Several helper methods in ItemHandler use local variable names that hide what the values are. In weekdayName the year is called year1. The zigzag string routine calls its per-row stride nCicle. The month-difference routine keeps its result in min and its start and end months in min1 and min2, although nothing in it is a minimum. These names make the logic hard to follow and easy to misread during maintenance. The wanted outcome is clear, accurate names in these methods with behaviour exactly unchanged. The same kind of cleanup is under way in the neighbouring utility classes.

In weekdayName the date string is split on '-' into year, month and day. Only the year is called year1, which suggests there is a second year somewhere, and there isn't. The zigzag conversion has a stride variable, nCicle, that alternates between a row-specific value and gap minus that value. When the value comes out as 0 it falls back to gap. The name reads like a misspelled "cycle", but the variable holds the step to the next character, not the cycle length; gap is the cycle. The month-counting method returns a count of months but stores it in min, and its month-of-year values are min1 and min2. That reads as "minutes" or "minimum", which is misleading in a date routine.

I'm choosing pure renames. The names become year, step, months, startMonth and endMonth. I considered restructuring the month arithmetic, for example computing (year2-year1)*12 plus the month delta directly. That would change more than needed and risks altering results in the cross-year branch, which uses Math.abs on year2-year1-1. The goal here is readability, not a behaviour change, so every expression keeps its exact form. In weekdayName, year1 only needs renaming in its declaration and in the Calendar.YEAR set call. The other year1 and year2 in the month method are genuine pairs, and I keep them.

I need to check that the new names don't collide with existing identifiers in each method's scope. For example, months or step must not already exist as a field that some other line expects. Because these are locals, no callers change. The sibling classes get the same treatment: CacheWarmer renames length2 to safeLength and updates its call site, and MiscUtils renames lft to complement.

Behaviour is meant to be identical, so tests should pin the current outputs. They should cover weekdayName on an unpadded date like "2012-2-2", and zigzag conversion with numRows of 1, 2 and larger values. For the month difference they should cover same-year inputs in either order and inputs spanning more than one year.